In GameCanvas, the two static byte arrays that hold the formatted text for the dialog box are called heroData and enemyData. Those names suggest combatant stats, but the arrays only ever hold two lines of dialog text from the event table. One is a heading drawn at the left in palette 0. The other is a message drawn in palette 1, which the title screen also shows. The misleading names make the dialog and title drawing code hard to follow. Please give these fields names that describe what they hold, with no change in behaviour.

I want to see what these two fields actually hold. In the event-loading routine, row 0 and row 1 of eventDefs[activeRow] each point to a record index. If the index is not -1, the record is read with readRecord, passed through formatMessage, and stored in heroData or enemyData. If it is -1, the field is set to null. The third column follows the same pattern into dialogPortrait. So both arrays are plain formatted text and have nothing to do with a hero or an enemy.

Next I look at how they are drawn. In the dialog renderer, heroData is drawn with sprites[1], palette 0, at x 2, and with mode 6 passed to drawMultilineBytes. It sits at the top of the box, at dialogY + 2 + 4, and the offset then grows by 8. That is a heading. enemyData is drawn with palette 1 at x 64 using mode 3, below the heading and offset by a fraction of the box height when script[3] is 5. That is the body message. drawPortraitsOnly draws the heading, using the same parameters, and then dialogPortrait. drawTitlePortraits draws the message with sprites[2] at x 64, y 33, and then dialogPortrait below it at y 65. So the names dialogHeading and dialogMessage fit, and they sit next to the existing dialogPortrait field.

I am only renaming the fields. I considered also renaming dialogPortrait, since it appears to hold text as well. I am leaving it as is to keep this change narrow. I also considered merging the three arrays into one array of lines. That would change the indexing at every site and mix a refactor into what should be a pure rename.

Because these fields are public static, I need to check every read and write site. I count one in the loader, the dialog renderer, drawPortraitsOnly, and drawTitlePortraits. If any other class refers to them by name, the build will fail and point to it. The null checks must carry over exactly, because a -1 in the table means "no heading" or "no message", and the renderers skip drawing in that case. The palette, x position, and y offset values stay as they are.

To test this, I would check that the project compiles and that nothing still refers to the old names. Then I would compare the behaviour before and after the rename: a dialog with both lines, a dialog with only a message, a dialog where the heading is -1 and is skipped, the script[3] == 5 spacing, and the title screen. All of these should draw the same as before.